Choosing "remove" from a document's menu on the home screen deletes the document as soon as the menu dialog is confirmed, with no second check. One mis-tap loses a scan. "Remove" should open the delete confirmation sheet first. The document should leave the recent list only after that sheet is confirmed, and cancelling should keep it.

Right now the coroutine that `HomeFragment$ItemTask` runs calls `deleteDataFromDbCoroutine` on the IO dispatcher straight away, so the recent list empties as soon as the menu dialog's positive button is pressed. The app already has a delete bottom sheet, `DeleteFragment`, which takes a callback through `DeleteFragmentArgs`. I plan to reuse it rather than add another AlertDialog. The task will wrap the database delete in a `DeleteCallback`. That callback launches on the fragment's `lifecycleScope` and switches to IO. The task then navigates to `action_global_deleteFragment` on the Main dispatcher, because navigation has to happen on the main thread.

The MainTabsTest flow needs an extra step. After the menu dialog is confirmed, it should idle the looper and find the sheet among the nav host's child fragments. It should check that the list still has one item, then click `primaryText` and wait for the list to empty and the empty image to show. DeleteSheetTest's confirm half now overlaps with this, so I'll cut it down to the cancel case: `secondaryText` closes the sheet and the callback never runs.